The base fragment extends a class with an unclear name (m_2). It overrides an opaque Z method and calls ButterKnife.a. The framework probably never invokes these as onCreateView and view binding. The base class should plug into the standard AndroidX fragment lifecycle so subclasses inflate and bind their layouts reliably.

Right now BaseFragment extends m_2 from d.m.b and overrides Z(LayoutInflater, ViewGroup, Bundle). On first call it inflates getLayoutResId() into rootView, binds with ButterKnife.a and runs initViews(). On later calls it returns the cached rootView. With names like these, nothing ties the class to the real Fragment contract. So the fix is to extend androidx.fragment.app.Fragment, override onCreateView and call ButterKnife.bind. The caching guard on rootView and the initViews() call stay as they are.

The bottom sheet base gets the same renaming. Its onCreateDialog builds a BottomSheetDialog from getContext() and getTheme(), so both bases agree. Callers or subclasses that still refer to Z or m_2 probably need a look. A test should check three things. First, onCreateView inflates the subclass layout exactly once. Second, @BindView fields are non-null when initViews() runs. Third, a second onCreateView call returns the same rootView without rebinding.